The gift-card test helper still builds its mock objects with the old named arguments. The project is moving to a single naming scheme for constructor parameters. That scheme already reaches the payment, transaction and loyalty-card code, and the gift-card models and view parameters are part of the same sweep. Once it lands, the helper's calls will no longer compile, and every gift-card test that depends on it will break. The mocks should build the same objects with the same values under the new parameter names, so the gift-card tests keep compiling and keep checking the same behaviour.

The helper is a Kotlin object of factory functions that the gift-card tests use to get expected values. They build a voucher template with a price, `VoucherService` entries, description and business-information params, and the two `ExtraInformation` holders from `GiftCardDetailsViewModel` and `GiftCardsWalletDetailsViewModel`. They also build the `ShowMore` and `ShowLess` variants of `ShowServicesNamesType`. Every constructor call uses named arguments. The names it uses are `price`, `serviceName`, `description`/`isArchived`, `logoUrl`, `price`/`value`/`expiresAfter`, `status`/`expiredOrExpiresAfter`/`balance`, and `title`/`onClickListener`. These are the names the rename sweep retires.

The cause is the rename itself. The other classes touched by the sweep move to names such as `info`/`value`, `theme`/`onClick`, `title` and `showLoader`. The gift-card classes probably follow the same pattern. The template price becomes `itemPrice` and the service name becomes `name`. The description params take `text` and `archived`. Business info takes `logoImageUrl`. Each `ExtraInformation` slot gains a `Params` suffix, except that `expiredOrExpiresAfter` becomes `expiresAfterParams`, and the show-more/less types take `text` and `onClick`. I still need to confirm each new name against the class declarations before editing, because a guess here simply fails to compile.

I could switch to positional arguments so future renames don't touch the helper, but I'm keeping the named form deliberately. Both `ExtraInformation` holders take several arguments of the same type, `GiftCardInformationParams`. A positional call would compile fine even if the order drifted, and it would silently put price under value or balance under status. Named arguments turn that kind of mistake into a compile error. Keeping deprecated aliases for the old names is also worse: the rest of the sweep does not do that, and it would leave two spellings for the same thing.

A few details need care. In the wallet holder, `expiredOrExpiresAfter` becomes `expiresAfterParams`, but its title must still switch between the expired and expires-after labels on `archived`. Status must stay the only row without `isColorRed = archived`. The inner `GiftCardInformationParams` keeps its own `title`, `value` and `isColorRed`, so only the outer names change. The show-more text still formats `gift_cards_show_more` with `GIFT_CARDS_COUNT / 2` and keeps the chevron-down icon. Show-less keeps chevron-up. The template and service names also appear inside `getVoucherServices` and the template-list builder loops, not just in the single-item factories. The incrementing ids, the `"Service ${i + 1}"` naming and `i + 15` durations must stay as they are.

Beyond this helper, any test or production code that builds these same classes with the old names has to move too. That probably includes the gift-card view models that fill `ExtraInformation` and the adapters that read the description and business params. It also includes anything that reads `price` or `serviceName` as properties, since renaming a constructor val renames the property. I should search for remaining uses rather than assume the helper is the last one.

For tests, the existing gift-card view-model tests compare produced state against these mocks through data-class equality, so they are the real check. They should still pin down that price, value and expiry land in the right `ExtraInformation` slots for both the details and wallet screens. They should cover both archived states, so the expired title and red colouring are verified. The show-more count and click wiring should still match. Passing with unchanged assertions is the signal that this is purely a rename.